On a debugging device, the suggestion app can reset a service card and then remove all cards at once. When it does, the reset acquires the first card's form again, and that card stays after the remove-all. Every card should be gone from the pages and from the form manager, and the stack should go with them.

Today doUiRefresh in ParentAbilityRefreshBaseController runs a queued refresh without checking whether the card still exists. A resetParentAbilityForm followed at once by removeAllAbilityForm leaves the reset's refresh waiting. When it runs, the card's host view has already left the window, yet the refresh binds it and acquires the form again. I could try to cancel pending commands when the cards are removed. The simpler check is at the point of binding: if mParentAbilityHostView exists but is no longer attached to the window, skip the work. I still have to call finishCurrentCommandAndContinueConsume for mParentAbilityFormId and mCommand, so that the refresh queue does not stall. A null host view goes down the normal path as before.

The home test's C3 step should pin this down. Before the remove-all, it resets the first card, the one from infos(home).get(0). After settling, it checks that cards(home) is empty. The existing follow-up assertions, which cover the form manager and the stack going away, should then hold with the reset in play.